Screen orientation for projects is stored and compared as bare integers: 13, 6 and 1. A reader has to know Android's orientation codes to make sense of them, and some of that knowledge survives only in trailing comments. Every place that handles project orientation should clearly state which Android orientation it means. Stored values and behaviour must stay exactly as they are.

Right now EditorViewModel defaults a project's orientation to 13 when it scans project directories. It uses 13 again as the optInt fallback when config.json lacks the key, and once more when it writes a fresh config for an old-format project that has only a title file. VnpProject defaults to 13 too and checks `orientation == 1` to choose 1080x1920 over 1920x1080. HomeScreen's radio buttons use 13, 6 and 1, with comments naming SCREEN_ORIENTATION_FULL_USER, SENSOR_LANDSCAPE and PORTRAIT. I'll replace each literal with the matching ActivityInfo constant. That way the meaning sits in the code rather than in comments.

I'm choosing the platform constants over an enum or a private constant table. The values already get persisted to JSON and probably also reach setRequestedOrientation somewhere, so they have to remain the same integers. An enum would need mapping and would risk breaking existing config.json files. ActivityInfo constants are compile-time ints equal to the old literals, so saved projects read back unchanged. A test should check that a config lacking orientation still gives FULL_USER. It should also check that a PORTRAIT project reports 1080x1920 and a landscape one 1920x1080.